Several spots in the codebase use throwaway local names such as `rectF2`, `r`, `option1`, `flag`, `u` and `protocol1`. These names don't say what the values hold, so the code is harder to read and review. Rename them to descriptive names without changing any behavior.

In `StrokeRoundRectButtonSpan`, the drawing code first strokes the outer round rect with `rectF`. It then sets the paint to `backgroundColor` and builds a second `RectF`, inset by `strokeWidthPx` on every side. It fills that with the same corner radius before switching to the text color. The variable is called `rectF2`, which only says it is the second rectangle, not that it is the inner fill area. I'll rename it to `innerRectF` and update its one use in `drawRoundRect`. The constructor arguments and the paint calls stay exactly the same.

The other files get the same kind of cleanup: `resources`, `resolved`, `allEmpty`/`groupFactors` and `loadedProtocol`. I'll also update the comment in `inGroupIsEmpty` that mentions `flag`, so it names the new variable. None of these touch control flow. I'll check that each new name doesn't shadow an existing one in its scope, such as `protocol` next to `loadedProtocol`. No new test is needed. The existing build and any drawing or helper tests should pass unchanged.